Residents can browse events and view their details and attendees, but the app cannot yet create a new event or save edits to an existing one. Residents need to submit an event's details, photos and PDF documents to the server and then get the saved event back.

Right now the ServerAPI interface has only read calls for events, such as the attending-users lookup by occurrence_id and page. Nothing posts to api/app/events. The new add/edit screen has to send a JSON "data" part alongside image files and PDF bytes, so a single request body will not do. I am adding a multipart POST to api/app/events for creation and a multipart PUT to api/app/events/{eventId} for updates. Both take an ArrayList of MultipartBody.Part and return EventDetailResponse, so the saved event comes back in the same shape the detail screen already parses.

I am passing a list of parts rather than fixed @Part parameters. The number of images[] and documents[] parts varies, and the view model builds that list itself. The view model falls back to addEvent when the event id is empty, even if the form is in edit mode. A test should check that the data part is present and that updateEvent receives the id in its path.